Several toast calls in the black-list screen and related screens (group adapter, friend selection) pass a bare 0 as the duration argument. The code works, but the intent is unclear and lint flags it. These calls should read as short toasts explicitly, with no change in behaviour.

In BlackActivity, two toasts pass the literal 0 for duration: one showing urlclient.wrongstr when the handler gets message 1, and one showing "移除成功" after deleteUserFromBlackList succeeds, just before finish(). Android's makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Since LENGTH_SHORT is 0, the behaviour is already right. The problem is only that a magic number hides the intent and trips the duration lint check. The same pattern appears in GroupAdapter and SelectFriendActivity, so I am changing those alike.

I am swapping in the named constant rather than adding a helper or a shared toast utility. That keeps each call site as it is and adds no new code to maintain. Toast text, timing, and the finish() after a successful removal all stay the same. There is no real edge case, because the value passed does not change. A test would only confirm that the toasts still appear with short duration. Linting the touched files should show no remaining duration warnings there. Other screens in the project probably still pass 0 and are worth a search.